The message view screen leaks database cursors. Each time a message is shown, redrawn or shared, a cursor is opened and never closed, and an empty result also leaves a cursor open. Android's strict mode warnings and slow resource build-up follow from this. onResume also calls the wrong superclass method. A malformed base64 app icon can produce a null bitmap that is still wrapped in a drawable. The screen should release every cursor it opens, resume correctly and skip icons that cannot be decoded.

Right now MessageViewActivity gets a Cursor from PushoverApplication.dbh.getMessage in several places: the initial load, the refresh path that calls draw(c), and the share action that builds the text to send. None of them closes the cursor. When moveToFirst returns false, the code sets c to null but leaves the cursor open. I'll close the cursor after draw returns in both drawing paths. In the share path I'll close it once the message text and URL have been read, before the Intent is built. In the empty-result branch I'll close it before nulling it. onResume currently calls super.onStart(), which looks like a copy-paste slip, so it should call super.onResume().

For icons, BitmapFactory.decodeByteArray returns null on bad data and does not throw. Because of that, the existing catch block never sees the failure, and a BitmapDrawable wrapping nothing gets built. I'll guard the drawable creation with a null check so the fallback handling stays in effect. AppAdapter and MessageAdapter have the same decode pattern and get the same guard. There they should also skip writing the icon cache on failure. A test should feed an invalid base64 icon and confirm the default icon shows. It should also open, refresh and share a message and check that no cursor-leak warnings appear.